The update-prompt test for Job 3 is flaky. After tapping "update", it takes the first service the app started and expects it to be the update download service. Other services can start first, such as the location SDK's. The test also fails when FileProvider still holds folder roots cached by an earlier test in the same run. The test should find the download service whatever else started, and the download and installer hand-off should work no matter which tests ran before it.

Today the test reads a single `getNextStartedService()` and asserts that its component class is `UpdateService`. The app's startup probably also starts services for the location SDK, and those can come before the download in the shadow queue, so the assertion fails for reasons unrelated to the update flow. I will drain the queue until I reach an intent whose component class name matches `UpdateService`. Then I will assert it is non-null with a clear message, so that a missing download still fails clearly rather than with a null pointer. I am not asserting on queue order, because the order depends on SDK behaviour the test has no business pinning.

The second problem is `FileProvider`. It keeps its path roots in a static `sCache` keyed by authority. Under Robolectric each test gets a fresh application, including its own files folders, but the static cache survives. So when `UpdateService` builds a content URI for the installer, it resolves against the first test's directories. The fix is to reflectively clear `sCache` before building the service. Reflection throws checked exceptions, so the method now throws `Exception`. Putting the reset in `AppTestBase` could be better later, but this test is the one that hits it. The test still has to pin down three things: result code 2009 on the prompt, the download service being started, and an install activity appearing within the existing 10-second polling loop.